The GameWorld field named seedValue really holds the password earned at the ending. The password screen shows it, and the "stage" record saves it. The name misleads anyone reading the save, load or ending code. It should be renamed so the code says what the value is, and the tests should follow.

Today GameWorld.seedValue is reset to 0 on a new game. The ending sets it by moving the low 12 bits of reputation*100+26 to the top. saveStage writes it after mapId, and loadStage reads it back. MainCanvas prints it on the password screen, and 0 there means no password yet. Nothing about it is a seed; it is a password, so I'm renaming it to password everywhere it is referenced.

The rename is mechanical. The field, its reset, the ending computation, the password screen, saveStage/loadStage and the comments mentioning seedValue all switch together. I'll also fix stale comment names I run into, such as mapIndex, slotIndex, visited and screenHeight. The record layout and the values stay the same, so existing saves read the same. In this test file the save/load round-trip of the four stores has to set, clear and assert g.password instead. TitleTest and EndTest need the same update so they keep pinning the zero default and the ending formula.